This runnable no longer builds: the gift loader class now lives in the `promo` package, and an entry's type is now held as text, not a number. Entries still need to split between the primary and secondary gift adapters. Types below 6 go to the primary adapter. A missing or malformed type must not crash the split.

Today the code imports `GiftLoader` from `appwall.loader` and routes each entry with `ent.type < 6`. Those with a smaller type go into `items` for the primary adapter, and the rest go into `items2`. The loader class has probably moved to `promo`, since the other files here import it from there, so this import has to follow. The entry's type probably became a string, which breaks the numeric comparison.

I could call `Integer.parseInt` inside a try/catch. Instead I check that the type is non-null and matches one to nine digits, then parse it. Nine digits always fit in an int, so no overflow is possible, and null, empty, non-numeric or signed values simply fall through to the secondary adapter. One behaviour changes: a value like "-1" now lands in `items2`, although a negative int used to go to the primary adapter. I should check whether negative types can occur. A test should pin "5" to the primary adapter, and "6", null, "", "abc", "-1" and a ten-digit string to the secondary adapter.